There is no test for reading the encoding from an XML declaration that is longer than the bytes the detector may look at. When the cut falls right after `encoding=`, the encoding lookup should report no encoding rather than throw or return a partial or wrong value.

The encoding lookup in XmlUtil takes a PushbackInputStream. It probably reads at most as many bytes as it can push back, then scans for the encoding attribute. The risky case is when the attribute name fits inside that window but its quoted value does not. A scanner that finds `encoding=` and then indexes past the end of the buffer could throw, or could return an empty or truncated name. The expected result is null, the same as when no encoding is declared, so the caller falls back to its default.

I'm only adding a test; I won't touch XmlUtil unless the test fails. I build a declaration of exactly 64 ASCII characters ending in `encoding=`, padded with spaces after `standalone="yes"`. An assertion checks the length so later edits can't quietly move the boundary. The stream's pushback size is 64, so `"UTF-8"?><r/>` lies just outside what can be read. The test asserts null.